In the attendance statistics detail fragment, the sort-option popup and the department/contact selection callback use throwaway local names like `options1`, `adapter1`, `map` and `map1`. Someone reading the code cannot tell what these hold, which slows review and invites mistakes, such as passing the two maps in the wrong order to the selection conversion. The wanted outcome is that these locals have names that say what they contain, while the sort list and the department filter behave exactly as they do today.

Right now the sort setup copies the chosen string array into a final local, `options1`, so the anonymous RecyclerView adapter can capture it. That adapter, `adapter1`, reads `options1` for `getItemCount`, for the bounds check in `onBindViewHolder`, and for each item's text. It is then set on `sortRecyclerView` and refreshed. In the contact-selection callback, two raw `HashMap`s named `map` and `map1` go into `ISelectFactory.get().toSelectItemIds` along with `contactItems` and the `ids` array. After that, `ids[0]` is compared against `departmentIds`. Nothing about how these work is wrong. The trouble is only that the numbered names hide what each one is for.

I'll rename them by role: `sortOptions` and `sortAdapter` for the sort popup, and `users` and `departments` for the two maps. For the maps, I'm going by the order of the arguments to `toSelectItemIds`, which probably takes users first and then departments. I should check that signature before settling on the names, because a wrong name would be worse than the current vague one. I'm keeping the raw `HashMap` types and the `ids` array as they are. Changing types or tightening generics would be a separate change with its own risk, and this should stay a pure rename.

Every use has to change along with each name. For `sortOptions` that means `getItemCount`, the `position >= sortOptions.length` guard, and `setText`. For `sortAdapter` it means `setAdapter` and `notifyDataSetChanged`. These are all locals inside the method, so nothing outside it is affected. A test should confirm that the sort list still shows the same item count and labels, keeps the same selection state, and that changing the selected departments still updates `departmentIds` and the dept style just as before.